The chooser's tests live in a different package from the room-messaging tests. Because of that they cannot give the app its own loopback address range, so they cannot run beside other test classes in parallel JVMs. That blocks a new end-to-end test where the host has its hotspot on and sends a file for a guest to fetch. The chooser tests need to be able to set the app's addresses themselves.

CommTestSettings is a package-private final class. Its static useAddresses(int base) sets lx.local.ip and lx.host.ip to 127.0.0.(base + 1). AppConfig reads these once when it first loads, and peers outside the app take base + 2 and up. The new test in ChoiceFileActivityTest sits in another package. It calls useAddresses(40) in a static initializer so the properties are in place before AppConfig loads, and it puts a guest at 127.0.0.42. For that it needs the class and the method to be public. The private constructor stays as it is.

I could copy the two setProperty calls into the new test, but then the address scheme would live in two places. Opening up the existing helper keeps the scheme in one place. LoopbackPeer has the same problem and needs the same treatment: a public class, a public constructor, a public ip field and a public await. The test should check that the host's hotspot address, which is now AppConfig.hostIp, ends up on the address that useAddresses assigns.